The audio view model names its asset-list and track-refresh methods differently from the rest of its short-named API. Callers such as the play control view, the edit panels and the panel tests should use one consistent set of names, with no change in behaviour.

In the play control view, play reads the selected asset id. It then loops over the view model's getAssetList() to take the range end and loop bounds from the matching asset, and raises the range start to at least that asset's start. After a successful undo or redo, it calls refreshTrackData(), then d(), then shows the toast. The view model's other members already use short names like d(), n() and i(). I am renaming getAssetList() to l() and refreshTrackData() to e() so the API reads one way. I am not keeping the old names as delegating aliases, because two names for one operation would let callers drift apart again.

This is a rename only. l() still clears z and refills it in lane order, so loops that call it repeatedly still rebuild the list each time. The limit check inside the view model also calls l() now. I still need to confirm that no e() already exists on the view model with a conflicting meaning. Every caller has to move with the rename: the edit menu and render panel fragments, PlayControlListener, and each panel test. The tests should keep asserting the same asset counts, names and fade and balance values through l().